Opening an article in the reader is not recorded as a view in analytics. Firebase Analytics does not get the article's view and open events with its id and title, and Chartbeat does not get a view with the article's title. We need every article the reader shows to be tracked in both, so readership numbers are correct, and a test should guard this.

Today the article page's executor loads the article's contents and recommendations and turns clicks into effects. Nothing in it tells the article tracker that the page has shown. So a reader opening an article never reaches Firebase or Chartbeat. The simplest fix is to give the executor the ArticleAnalyticsRepository and to call a small track step before it handles each intent. On Resume that step records the open, with headline, authors, url and tags, and sends a Chartbeat view with the url, headline, authors and topic. The topic comes from the state and falls back to the article's own topic key when that is empty. Pause, share, tag and gallery map to their own tracker calls. I keep this in a separate function and do not fold it into the effects, because the effects drive navigation, which is a different job. Whoever builds the executor also has to supply the repository.

The test in TopicAnalyticsTest opens article 1002 through a shared openArticle helper. It then waits until an "apps_article_open" event arrives. It checks three things: the last "article_view" carries articleId 1002, the open event carries the title, and Chartbeat has a trackView call that ends with that title. The comments and paywall tests can reuse the same helper.